Leaving the favourites screen doesn't fully let go of it. Each tab's presenter registers itself with the sync singleton as a listener when it loads, and it stays registered after the screen is destroyed. The singleton then keeps the presenters, and through them the screen and its fragments, alive, and later sync callbacks reach dead views. Leaving the screen should unregister those presenters.

Today FavouriteListPresenter has an onDestroyed() that does nothing. It isn't part of FavouriteListContract's Presenter interface, and FavouriteFragment.onDetach only nulls its presenter and listener references. The presenter's own registration with SyncManager (made when the groups tab loads) is never undone. So the singleton holds every presenter that was ever created. I'll declare onDestroyed() on the contract's Presenter, have the presenter's implementation call SyncManager.getInstance().removeListener(this), and have onDetach call it before clearing the reference, guarded for a null presenter. onDetach is the natural place because the fragment's comment already treats it as the point where references go away. Later callbacks already have to check for null.

The test logs in, grants access, stores a favourite, and counts how many FavouriteListPresenter instances the sync holds. It uses removeListener(null) to read the listener collection; I infer that call returns that collection. It starts the activity and waits until that count rises. Then it pauses, stops and destroys the activity, idles the main looper, and asserts the count is back to the baseline. The baseline is there because other tests may leave listeners behind. It finally stops the sync.